The payment flow no longer compiles against the current payment synchronizer SDK. Its saved-card, Google Pay and new-card payment calls, and the 3-D Secure URL handling, still use the older parameter and method names. The payment processing code needs to build and behave as before with the updated SDK, so that card and Google Pay payments keep working.

PaymentProcessing starts every payment through the synchronizer: payWithSavedMethod, payWithGooglePay and payWithNewCard. Each call passes named arguments, and the resulting promise goes to handlePolling. The saved-card call passes cvv and threeDsCallback. The other two pass threeDsCallback. Inside DefaultChallengeCallback, show3ds turns the ParsedUrl into an Android Uri by calling getAbsoluteString. The upgraded synchronizer API has renamed these. The verification code argument is now cvn, the challenge callback argument is now callback, and ParsedUrl exposes asString. So the named arguments and the method call no longer resolve.

The smallest fix is to keep the same values and the same DefaultChallengeCallback wrapper and only rename at the call sites. I won't add an adapter layer or switch to positional arguments, because the named arguments keep the mapping explicit. Behaviour should stay the same, provided asString returns the same absolute URL string that getAbsoluteString did. I still need to check that. Other callers of these synchronizer methods elsewhere in the project probably need the same renames. A test should confirm that show3ds passes a Uri built from the full challenge URL to paymentCallbacks on the main thread, and that the CVV reaches the saved-method payment.